Building a key-ordered list needs a sorted, immutable copy of an iterable under a comparator, like Guava's ImmutableList.sortedCopyOf, but the list factory class has no such static factory. The keyed-list code cannot be written against it until one exists.

BuilderFactory is our ImmutableList under the name the static factories use. Today it offers copy-style factories that feed elements into a builder and return build(). It has nothing that sorts. The policy class that is moving into KeyOrderedList sets policy from the list ordered by DEFAULT_POLICY, a KeyedOrdering over BaseOrdering. So I need a sortedCopy(Comparator, Iterable) that returns a BatchResult.

A builder cannot sort, so I gather the elements into an ArrayList. I take toArray() and run Arrays.sort with the comparator, which is stable. Then I wrap that array and its length in a new BatchResult. The array is fresh, so nothing else can change it.

Edge cases: an empty iterable gives a length-0 result, and that is the only path the static initializer hits. With two or more elements, the comparator calls KeyExtractor, which throws. Null elements would reach the comparator, and KeyExtractor throws on them before BaseOrdering runs.

A test should check the order and stability on a small list, the empty case, and that the source list stays unchanged.